The loops in PlusWebViewManager's finishActivity, handleActivityResult and handleIntent name each single frame `frames`. That plural name suggests a collection and reads badly. Each loop variable should be renamed to describe one frame, with no change in behavior, so the code is easier to read.

Each of the three overrides, finishActivity, handleActivityResult and handleIntent, iterates over getAllFrames() with a variable called `frames`. Each iteration works on one CustomWebViewFrame. finishActivity calls onLayoutHint(resultCode) on it. The other two call getWebViewCore().onActivityResult(...) and getWebViewCore().onNewIntent(intent). The plural name is just misleading. I'll rename it to `frame` in all three loops. I'm leaving the iteration, the calls and the existing comment about onLayoutHint exactly as they are, so there is no edge case to consider.

The variable is local, so nothing outside these methods depends on the name and no other code in this file has to follow. The same cleanup is going into other spots in the codebase: a misspelled local in PreloadScripts.fireEvent, and the PascalCase method ExtraAssetsPath in JsFunc. That JsFunc rename does change a public name, so its callers probably need updating as part of that work. A test isn't really warranted here. Compiling and running existing behavior checks is enough to show the three dispatch loops still reach every frame.